Text colours (and a few drawables and dimensions) are looked up through the older `Util` resource helpers in fund interest rows, liquidation lists, popups and chart tabs. We want every call site moved onto the replacement helpers, so colour lookup goes through one consistent path and the old helpers can eventually be retired. What users see should not change.

In this inflater, the sign of the value picks the colour. A leading "+" gives `R.color.g_red`, a leading "-" gives `R.color.i_green`, and anything else falls back to `g_red`. Each branch colours both `contentView` and `unitView` through `Util.getColor(context, ...)`. That sign logic is correct and stays as it is. Only the lookup call changes, to `Util.getColorSafe`, which takes the same context and resource id.

The same migration runs across the other inflaters, adapters and views. Drawable and dimension lookups there move to `getDrawableCompat` and `getDimensionPixels`. I am doing a straight one-for-one swap rather than calling `ContextCompat` at each site, because the codebase routes resource access through `Util`. I still need to check that `getColorSafe` returns the same colour as `getColor` for a valid id. It also needs a search for any remaining `Util.getColor` callers before the old helper can go. A test should pin down that "+x", "-x" and unsigned values give red, green and red on both views.